The VoiceSMSAlert tests hard-code Android platform values as bare numbers. The wake-up window flags are written as a sum of large integers, and the default ringtone is looked up with type 1. A reader cannot tell what these tests expect without checking the framework docs. The tests should state these values by their platform names and keep exactly the same behaviour.

Right now VoiceSMSAlertTest builds WAKE_UP_FLAGS by OR-ing 2097152, 524288 and 4194304. It also registers the default ringtone's media info through RingtoneManager.getDefaultUri(1). These correspond to WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, and to RingtoneManager.TYPE_RINGTONE. I replace each literal with its named constant. The flags matter because the test probably compares the alert window's flags against this mask. The ringtone type matters because the shadow media player only knows the URI registered for it, so it has to match the one the alert asks for. The same cleanup is going into MainActivityTest, which replaces WebView hit-test types and the download notification visibility with their names.

The values don't change, only their spelling. FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED are deprecated on newer API levels. They may raise deprecation warnings, but they are exactly what the production code sets, so naming them is still right. The file probably needs the WindowManager import if it isn't there yet. No new test is needed, because the existing assertions should pass unchanged.